The scroll direction lock on the vendor dashboard pager is called through a Java-style static helper, `RecyclerViewExtensions.enableScrollDirectionLock(...)`. We want to call it as a Kotlin extension on the RecyclerView, the idiomatic form. Each swipe must still lock to one direction, so vertical scrolling inside a page never also flips pages.

Today `VendorDashboardFragment` imports `RecyclerViewExtensions` from `app.ui.dropdown`. It passes `vendorPagesContainer.getRecyclerView()` to `RecyclerViewExtensions.enableScrollDirectionLock`, so each swipe stays in one direction and vertical scrolling inside a page does not also change pages. The helper lives in an object or static holder, so callers have to name the holder. That reads awkwardly in Kotlin and puts the receiver in the argument list.

The helper probably changes elsewhere into a top-level extension function, `enableScrollDirectionLock`, on RecyclerView in the same package. Here I replace the holder import with an import of the function and call it directly on the pager's RecyclerView. The behaviour should be identical; only the call form changes. I still need to check every other caller of `RecyclerViewExtensions`, or it will no longer compile. A test or manual check should confirm that a vertical drag inside a page does not switch pages, and that a horizontal swipe still does.